Across the activities, status checks compare the server's response code against a bare 200. I'd like the success status to be named, so the intent is plain to readers and the comparisons read the same everywhere. The status mapping itself must stay exactly as it is.

In BestScreenActivity the background task compares ServerResponseCode against the literal 200 to decide whether to pass the body through. Other codes below 500 become "NOT_OK", 500 to 599 become "Server_Error", and 600 and above pass the body on. The same bare 200 appears in the other activities' tasks, some written as "== 200 || >= 500" and some as "!= 200 && < 500". The meaning stays the same in each. I'll use the standard HttpURLConnection.HTTP_OK constant rather than define a project constant. It equals 200 and already comes with the JDK, so I only need to add an import of java.net.HttpURLConnection.

This leaves the behaviour as it is. The 500 and 600 bounds and the explanatory comment stay untouched, so I won't restructure the branches while I'm there. The other activities need the same swap plus an import. A few other files probably need it too and still want a look. A test should pin down the existing mapping: 200 passes the body, 404 gives "NOT_OK", 503 gives "Server_Error", and 600 passes the body.